When a player is eliminated in the last paid place, they do not get the in-the-money elimination screen, even though they are paid. Meanwhile the player who finishes one place outside the payouts (the bubble) gets the ordinary out-of-money screen. Places should be classified correctly.

In EliminationActions, after the first-elimination case, the in-the-money branch requires primaryPlace < totalPaying and the out-of-money branch requires primaryPlace > totalPaying. The last paid place (primaryPlace == totalPaying) matches neither and drops to whatever follows. That is probably a bubble-style branch. Meanwhile totalPaying + 1, the first unpaid place and the real bubble, is caught by the out-of-money case. The boundary is off by one in both comparisons.

I'm changing the in-the-money test to primaryPlace <= totalPaying and the out-of-money test to primaryPlace > totalPaying + 1. That leaves exactly totalPaying + 1 for the later branch. I still need to check that the later branch is meant for that place and how it picks its purchase, plus any other code that assumes the old boundary. The first-elimination check still runs first, so a small field where the first player out is also on the bubble keeps the first-elimination treatment. Tests should pin places totalPaying, totalPaying + 1 and totalPaying + 2 to the in-the-money, remaining and out-of-money screens respectively.